Saving background pattern groups in the background can write out a list that has changed since the save was requested. Callers can keep modifying the list afterwards, so the archive may hold a different state than intended. Each save should persist the groups exactly as they were when the save was requested. Separately, the singleton instance reference should be visible consistently across threads.

Right now saveGroups hands the caller's list straight to a new AsyncArchiveTask, and the doc comment says the task serializes it only when it runs. That means anything done to that list between the call and the task's execution ends up in the archive. Since the list is probably groups itself or shared with it, edits can also happen while serialization is running, with inconsistent results. The lock on AsyncArchiveTask.class only covers creating and starting the task, not serialization. Taking a shallow ArrayList copy at call time is the simplest fix. The caller's list stays free to change, each task gets its own snapshot, and the comment must now say later changes are not included. The copy is shallow, so edits inside a PatternGroupInfo after the call can still show up.

I'm also making instance volatile so that publishing the singleton across threads is well defined. The accessor code that reads and writes instance still needs a look. A test should save a list, change it before the task runs, and check that the archive holds the original contents.